Under the Robolectric start run, the app's prompt sounds never play. Robolectric's MediaPlayer refuses any source it has not been told about, so the parent check cannot be tested. That check plays a sound when mobile-data playback is turned off and the user taps an audio. Sources the app hands to MediaPlayer should play as they would on a phone.

Today the test host has no media decoder. Robolectric's ShadowMediaPlayer rejects any data source that has no MediaInfo registered for it. So when the app plays one of its prompt sounds, such as the one the BaseParentCheckDialog plays, the player never reaches a playing state. A job that waits for AudioPlayer.getPlayer().isPlaying() would hang or fail. I can't register each source by its exact DataSource, because the app builds its own paths or URIs and the test shouldn't depend on them. A MediaInfoProvider that answers every source is simpler. Each source gets a one-second MediaInfo with zero preparation delay, which is about the length of the prompt sounds.

I'll wrap this in a StartSteps helper next to bindMediaBrowserServices. The start run and each job then install it the same way. StartRun needs to call it during setup. A new parent-check job can call it before consent and then assert that the dialog is showing and the player is playing. The provider is a static on ShadowMediaPlayer. Robolectric probably resets it between tests, so each test should call the helper itself.